In the colossus emergence effect in ColossusStorm, the local that holds the weapon's tint is named `storm`, which reads like a weather object or a stage, not a color. It is passed to the core, shell and halo bursts as their color argument, so anyone reading the code has to check `ColossusStage.colorOf` to see what it is. Please rename it so its role is plain at each call site. Behaviour must stay the same: same bursts, same sizes, same tint, same alpha. This is part of a wider naming cleanup.

When the stage goes up, the method clamps `toStage` and returns early unless the new stage is above the clamped old one and above zero. It then reads an int from `ColossusStage.colorOf(holder.getMainHandItem())` into a local called `storm`. That value is passed as the color argument to `Bursts.core`, to `Bursts.shell` from stage 2 up, and to the two crossed `Bursts.halo` calls at the holder's top tier. The only problem is the name. Inside a class called ColossusStorm, `storm` suggests the storm itself, not the packed color the bursts take.

I'll rename it to `color`, which matches what `colorOf` returns and the parameter it fills. Something like `tint` would also work, but `color` lines up with the method name. The other local names, `size`, `reach` and `alpha`, are already clear, so I'll leave them. The variable is declared once and used only in those four burst calls. I still need to search the rest of the method, from `inrush` onward, for any later use, so none is left behind and the build doesn't break. No other class can see a local, so nothing outside this method needs to change. The same cleanup renames `roll` and `paintless` in Art, which is separate work.

Nothing runs differently. The stage guards, the `SIZE`/`GROWTH`/`EMERGE_ALPHA` lookups and every burst argument stay the same, so no new test is needed. Compiling and checking that the emergence visuals look unchanged in game is enough.